In MixedUtils, the constructor property `nMixed` has an unclear name. It is part of the class's public surface and it decides which source `provide()` reads from. It should carry a descriptive name so that callers and readers can see that the value selects the kind of measurement source.

MixedUtils takes an Int and exposes it as a public `val nMixed`. `provide()` switches on it: the cases 8 through 11 each read a different supplier and cast the result, and every other value falls back to the O5_2 source. The name `nMixed` does not say what the number means. I am renaming it to `kind`, which states its role as a selector. I am changing neither the branches nor the fallback. The class KDoc and the doc on `provide()` refer to the property by name, so both need to use `kind` as well.

Because the property is declared in the primary constructor, renaming the property also renames the constructor parameter. Any caller that passes the argument by name, reads `.nMixed` directly, or works in a subclass will probably need updating, and I still have to search the project for those. Positional constructor calls are unaffected. Since behaviour is meant to stay the same, a test should check that values 8 through 11 still reach their own sources and that some other value still reads from O5_2.